In the `Queen` code that creates a missing info JSON file, the two success flags carry numbered suffixes (`isSuccess1`, `isSuccess2`). The numbers carry no meaning and make the code read awkwardly. The flags should have one plain, consistent name, and behaviour and log output must stay the same.

When `infoJson` does not exist, the code first creates the parent directories if they are missing and logs "create dirs" with the result. It then calls `createNewFile()`, writes "{}" through an Okio sink, logs "create info json" with that second result, and returns null. The suffixes 1 and 2 hint that both values are needed together, but they are not. Each flag is only read by one print statement after it. I want both named `isSuccess`.

This is legal Java. The first `isSuccess` is declared inside the inner `if` block, so its scope ends at that block's closing brace. The outer `isSuccess` is declared after that point, so the two never overlap. If someone later moved the outer declaration above the inner block, the compiler would report a duplicate. I could also inline the calls into the print statements and drop the flags. I keep the flags because the calls have side effects, and separate statements make the order of directory creation, file creation and write clear. Nothing else changes. A test should confirm that a missing file is created containing "{}", the method returns null, and both log messages keep their current text.